The patcher misbehaves in several ways. Period expose timestamps wrap within the day instead of moving into the next day. The version endpoint is requested over plain http. Non-200 responses from the version and list downloads are treated as success. A list file with no valid version can overwrite the config already held. Opening a store or web link crashes when no app can handle it. The update check can throw on version names that are not plain decimals. All of these should fail quietly and end the patch flow instead of corrupting state or crashing.

Start with the Period case of the expose data. It builds a timestamp by taking the current calendar and calling `roll` on `HOUR_OF_DAY` with `exposeValue`. `roll` changes only that one field and never carries into larger fields. So 22:00 plus 5 hours becomes 03:00 on the same date, which is in the past. What is wanted is a real offset, so the date must advance. Switching to `add` does that, and it also carries across month and year boundaries. A test should fix a late-evening time and an end-of-month or end-of-year time, then check that the formatted date moves forward.

The download listeners for the version info and for the list version file both accept any response where `error` is false and `requested` is true. An HTTP 404 or 500 still produces bytes, probably an error page. That page then goes on to the parser, and for the list it could even be written to `versionInfo.listLocalPath`. I'll treat any `resultCode` other than 200 as a failure, so the flow ends through `moveToState(PatchState.StateEnd)` the same way the other failure paths do. I'm requiring exactly 200 rather than any 2xx on purpose: these endpoints serve a plain file, and a 204 or partial response isn't something we can use. Tests should feed a non-200 code with a well-formed body and confirm the state goes to the end and nothing is written.

In the list handler, the parsed JSON is written straight into `config`. That happens before the `version == -1` check. If the file parses but has no version, the existing `config` object is already modified by the time we bail out. That object is probably the one tied to the locally known list, so this breaks the later diffing. I'll parse into a fresh `ListConfig` and only assign it to `latestListConfig` once it passes the check. `config` itself is no longer touched here. I still need to look at whether anything after this point relied on `config` holding the new values. The diff step should read `latestListConfig`, so it probably doesn't.

The version URL moves from http to https, so the request no longer goes over plain http. Newer platform defaults may also refuse plain http. Only the scheme changes; the `_cmsId` and store name path stays the same.

Both places that open a link with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` call `application.startActivity` with no guard. On devices with no browser or store app, that throws `ActivityNotFoundException` and crashes the app. I'll catch just that exception and log it through `PatcherLog.exception`. A broader catch would hide unrelated bugs. The dialog flow around these calls stays as it is.

Finally, the update check reads `versionName` from the package manager and runs `Double.valueOf` on it. The try only wraps `getPackageInfo`. So a version name like "1.2.3", or one with a suffix, throws `NumberFormatException` outside any catch. Instead of adding another try here, I'll use `mCurrVersionA`, which holds the current version as a number. That keeps the parsing in one place rather than repeating it on every check. I need to confirm where `mCurrVersionA` is set and that it has a sane default when parsing fails, because the comparison against `info.appVersion * 1000` depends on it. A test should cover a non-decimal version name and confirm that the check returns without throwing.